The corner variables in `drawBounds` of the advanced geofence screen have names that don't match the points they hold. The variable called `swCorner` actually holds the north-east point, `nwCorner` holds the south-west point, and `neCorner` holds the north-west point. Only `seCorner` is named correctly. The map draws correctly today, but anyone reading or extending the rectangle, marker or midpoint logic is misled about which vertex is which. The names should match the coordinates each variable holds, and the markers, their order and the midpoints should stay exactly where they are now.

`drawBounds` takes a `LatLngBounds` and builds four corner points. The comment above them says they walk clockwise: north-east first, then (south lat, east long), then south-west, then (north lat, west long). The values follow that order. The names do not. The first point is built from `bounds.northeast` latitude and longitude but is called `swCorner`. The third is built from both `southwest` components but is called `nwCorner`. The fourth uses northeast latitude with southwest longitude, which is the north-west corner, but is called `neCorner`. Only `seCorner`, with southwest latitude and northeast longitude, is named for what it holds.

These wrong names then spread. Marker "1" is placed at `swCorner` and `posnP1` is set from it, even though it sits at the north-east. Markers "3" and "4" have the same mismatch. The midpoint calls pair corners under the wrong names, so `getPolygonCenterPoint(seCorner, nwCorner)` reads like a diagonal but really finds the midpoint of the southern edge. Nothing is wrong at runtime. The risk is the next edit: someone who trusts the names and reorders or extends the vertices would build a self-intersecting polygon.

I want a pure rename, with each variable named for the coordinates it holds. The first point becomes `neCorner`, the third `swCorner`, and the fourth `nwCorner`. `seCorner` stays as it is. Every use follows its value, not its old name. Marker "1" and `posnP1` use `neCorner`, marker "3" and `posnP3` use `swCorner`, and marker "4" and `posnP4` use `nwCorner`. The four midpoint calls pair neighbours by their real positions: north-east with south-east, south-east with south-west, south-west with north-west, and north-west back to north-east. I considered changing the coordinate expressions to fit the old names instead. That would move the markers and break the clockwise order the comment describes, so I'm leaving the values alone and fixing the labels.

The main edge case is the rename itself. Three of the four names are being reassigned to different values, so a careless find-and-replace could swap two of them and quietly change where markers go. I'll map each use from its old name to its new name one at a time, with the constructor arguments as the reference. The `bounds!!` dereference and the snippet-based marker identification are unaffected. Markers are matched in drag callbacks by snippet, not by variable name, so renaming doesn't change how drags find their entry.

The names are local to this function, so nothing else should need to change. The `posnP*` variables keep their names and get the same values as before. I still want to check that the code which later builds the polygon from `posnP1` through `posnP8` relies only on those positions and never on the corner names. Marker "2" should keep using `seCorner`, which needs no change.

A test should confirm that behaviour is the same. For a given bounds, marker "1" should sit at the north-east, "3" at the south-west and "4" at the north-west. The four midpoint markers should land on the centres of the eastern, southern, western and northern edges, in that order. These positions should be identical before and after the rename.